When a picture is triggered through the media-control broadcast, the camera should honour the countdown timer the user has set, just as a normal shutter press does. A 10-second timer should produce a 10-second countdown, not a shot that skips or ignores the user's delay.

A media-control take-picture request arrives as a broadcast of MediaControlReceiver.ACTION_TAKE_PICTURE. The existing launch test only covers front-camera selection. Nothing pins down how that path treats the user's timer setting. I suspect the media-control capture probably skips the timer or does not read it from the user's settings. I still need to check that against the receiver and the state machine. The fix should carry the timer setting's value into the CAPTURE_TIMER state, the same way a regular capture does. I do not want a separate countdown just for the broadcast path.

The test needs setup first. It marks user setup complete, launches from the launcher intent and runs to IDLE. Then it sets the timer to 10 and sends the broadcast. It should pin down that the state machine reaches CAPTURE_TIMER and that the state data Bundle holds "timer" as 10000. So the setting is in seconds and the state carries milliseconds. This needs an import of android.os.Bundle.